Converting a remote series to a domain Series currently passes two fixed trailing values, 1024 and null, whose meaning is unclear. The mapping should pass only the series fields themselves, with the same result. That makes the conversion easier to read and less fragile when Series changes. The movie mapping needs the same cleanup.

Right now asDomainModel passes RemoteSeries's season through unconverted. It then passes description, favorite, genre, id, name, cover, trailer, poster and thumbnail, followed by null. After that come two more arguments, 1024 and a final null. Those last two are not series data. The comment calls them fixed, but nothing says what they do. I want the call to hand Series only the eleven values ending in that first null, and to drop 1024 and the final null. RemoteMovie's mapping has the same problem with 6144 and null after its two 0L values, so I trim it the same way.

I need to confirm that Series and Movie accept the shorter argument lists. If they don't, the constructors must change too. I'm keeping the season pass-through and the single null as they are, so the resulting objects should be equal to what the current call builds, as long as the shorter form keeps the current results. A test should map a fully populated RemoteSeries and check every field and the trailing null value. It should do the same for RemoteMovie, including the converted subtitles and both 0L values.